The parameter names in the verify-pay-code presenter do not say what the values are. The SMS bind-code methods use names like num, cardid, code, utoken and tokenType. The public long form and the helper it calls disagree on what the sixth and seventh arguments mean, and quickPay calls its first argument country. A local response model is named control. This makes it easy to pass the wrong value in the wrong slot. I want the implementation's names to match the meaning in the presenter interfaces (card, holder, bank and tool data; service, amount and password) and no change in behaviour.

The presenter forwards everything to an inner VerifyPayCodeHelper, a subclass of HttpCloseApi. The public long sendBindCode takes (num, cardid, cardType, code, name, orderId, phone, tokenType). The helper override it calls takes (num, cardid, cardType, code, name, phone, utoken, tokenType). Arguments go across by position, so the value called orderId on one side lands in a parameter called phone on the other, and phone lands in utoken. Nothing is broken at runtime, but the names contradict each other. They also no longer match IVerifyPayCodePresenter, which now describes the long form as carrying the holder's name and ID number plus bank, category and tool codes. The short form there is (toolCode, cardNumber, mobile). quickPay's first parameter is called country, and the interface calls that slot service. It also has the misspelling payAmout and the abbreviation paypwd.

I will rename rather than reorder. The order of values already travels unchanged from the public method through the helper to super, and a reorder would change what reaches the HTTP layer. So I give both the public methods and the helper overrides the same vocabulary as the interface. The long form becomes cardNum, certName, brandId, certNumber, mobile, bankCode, categoryCode, toolCode. The short form becomes toolCode, cardNumber, mobile. quickPay becomes service, orderId, payAmount, cardId, payPassword. I also rename the Check_Bind_Code local from control to result. Keeping the positional mapping identical is the whole point. Every call still passes its parameters straight through in declaration order, so each slot carries the same value as before.

The response handling keeps its existing semantics. "000".equals(result.responseCode) still compares from the literal side, so a null responseCode still goes to showFailDialog. That edge case is untouched by a rename.

Other places still need a look. HttpCloseApi's own parameter names for sendBindCode and quickPay should probably match, or the confusion just moves down a layer. Callers of the presenter should be read to confirm that what they pass fits the new names. If any caller turns out to pass, say, an order id where mobile is now expected, that is a real bug to raise separately, not something to paper over here. A useful test mocks the helper, or observes the HttpCloseApi call, and checks that each sendBindCode overload and quickPay forward every argument to the same position. It should also check that a null responseCode on Check_Bind_Code still triggers the fail dialog.